The attach menu in the conversation screen never offers the camera, even on a device that has a camera and an app that can take pictures. Users can pick files from the gallery, but they cannot take a photo and send it. The camera entry should appear whenever the device reports a camera and some installed app can handle a picture request. A picture taken that way should upload and show in the conversation the same way a gallery file does. The attachment and visibility settings of the chat should stay exactly as they are when the camera check runs.

Today `ChatUiState` carries `cameraSupported` as an ordinary constructor field that defaults to false, and it only changes if something passes it in. The static `copy` helper works by position. Each argument has a slot, and `keep(n)` decides whether the old value survives. Slots 8 and 9 currently hold `attachmentsEnabled` and `visible`. The camera check that the conversation screen should run (the `DispatchingLambda` of kind 20) writes its two answers: whether an app takes the picture and whether the device has a camera. Those answers probably go through this positional `copy`. If so, they land in `attachmentsEnabled` and `visible`, and `cameraSupported` is never touched. That explains the missing menu entry, and it would also quietly overwrite two unrelated flags.

My fix follows the shape of the check instead of renaming things in the lambda. I put `cameraAppInstalled` and `hasCameraFeature` into slots 8 and 9, both defaulting to false. I move `attachmentsEnabled` and `visible` to the place where `cameraSupported` used to be declared. Then I derive `cameraSupported` in the class body as the AND of the two new fields. Because it is derived, it cannot drift out of step with its inputs, and callers that read `cameraSupported` keep working. A body property is left out of the data class's equality and generated copy. That is fine, because it follows from fields that are included. I still need to check the rest of the companion `copy` signature and its later `keep` indices. That ensures `attachmentsEnabled` and `visible` are passed by name at their new position and that no stale `cameraSupported` argument remains.

Several other places have to move with this. `ConversationViewModel.loadConversationState` rebuilds the whole state on the first load, keeping only a few values. It must carry the two camera fields across, or a first load would wipe the check's result. `ScreenRenderingMapper` builds `MessageComposerState` positionally, and it currently passes gallery before camera. The constructor takes camera first, so a swap there would still compile but show the wrong entry. The fragment also has to actually run the camera check after the theme is applied. The check writes the postback-banner flag as well, so I seed that flag from the current state so the banner stays as it is.

For edge cases: if either a camera or a capture app is missing, the flag stays false and the menu stays as before. Because both fields default to false, any state built without the check never advertises a camera.

A test should set up a device with the camera feature and an activity filtered for `MediaStore.ACTION_IMAGE_CAPTURE`, then open the conversation and tap the camera menu item. It should assert that the started request is an image-capture intent, write bytes to the URI in `EXTRA_OUTPUT`, return `RESULT_OK`, and confirm that the picture reaches the upload path as a file, just like a gallery pick.